Several view-binding classes, FindNewActivity_ViewBinding among them, still pull their lookup and click helpers from the local `binding` and `viewbind` packages. They already implement Butter Knife's Unbinder. So two helper packages with different method names sit beside the Butter Knife runtime the project binds against. This split makes the bindings harder to maintain and makes click handling behave differently from screen to screen. Every generated binding class should rely on the standard Butter Knife runtime helpers. Each screen should keep its current fields, click targets and error descriptions.

Today FindNewActivity_ViewBinding resolves its views through `binding.ViewUtils`. It uses `findView` for views that carry a click handler and `findViewAsType` for views that only fill a field, and then `castView` to narrow the type. Click handlers are anonymous `binding.ClickListener` subclasses that override `handleClick` and forward to `target.onClick(p0)`. The class implements Unbinder, which comes from Butter Knife, so the helpers are the only part that does not. Other binding classes use a second local package, `viewbind`, whose `ViewUtils` already uses the `findRequiredView`/`findRequiredViewAsType` names. Its `ClickListener` already overrides `doClick`. So the codebase has two homegrown variants that both look like copies of the Butter Knife runtime under different names.

The cause is simple drift: the bindings were written against whatever helper package was at hand rather than against the library they declare as their interface. I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then there is one runtime, one set of method names, and click listeners that, as the name suggests, debounce repeated taps the same way everywhere. I could instead make the `binding` and `viewbind` packages consistent with each other, but that keeps a private fork of a library the project already depends on. Pointing at the real runtime is smaller and removes the question of which helper a new binding should use.

In this file the work is mechanical but must be exact. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, `castView` keeps its name under `Utils`, and each listener overrides `doClick` instead of `handleClick`. Each of the six click-bound views (title, filter, search, to-search, reset-filter and back) keeps its cached `...View` field so unbind can still detach its listener. The back view is the odd one out. It has no target field, only the method binding, so it goes through `findRequiredView` with the "method 'onClick'" description and is only stored in `backView`.

For edge cases, the description strings stay unchanged, so whatever message is raised when an ID is missing still names the same field and method. I expect `findRequiredView` to fail loudly on a missing ID. Whether the old `findView` behaved the same way on a null view still needs a look, because if it tolerated absence some layout may have been silently missing a view. The class arguments passed to `castView` and `findRequiredViewAsType` must stay exactly as they are. That includes the project widget types such as SmartRefreshLayout, CircleHeader, CircleFooter and ConstraintLayout.

The same substitution has to happen in every other binding class: DecoderActivity, CollectActivity, LiveNewActivity, SearchListFragment, SportFocusMatchFragment and the rest that import from `binding` or `viewbind`. For the `viewbind` ones it is only the import and class prefix, since the method names already match. Once no file references them, the `binding` and `viewbind` packages are probably dead, and I should check whether anything else still imports them before deciding to delete them.

A test should pin down that each bound screen inflates and binds without error. Each click-bound view should route to `onClick` exactly once per tap, and a rapid double tap should reach the target only once. After unbind, the target's fields should be null and the cached views should have their listeners detached. A compile-level check that nothing imports `binding.*` or `viewbind.*` anymore would keep the drift from returning.